In the shared image viewer base class, the Javadoc names methods that do not exist: loadAds, launchSection and getNowPlayingClass. There is also a redundant (String) cast on a null argument. These mislead anyone extending or maintaining the class. The wanted outcome is comments that name the real methods and fields, with no change in behaviour.

The class comment tells subclasses to supply items through loadAds and decide what to send in launchSection. The class actually works through loadGalleryItems and showImageOnTv; the page-selection code already calls showImageOnTv(currentPosition). The setItems comment says the image set goes to the remote only when getNowPlayingClass is false. The real condition is isRemote, which I still need to confirm against the body of setItems. I want to correct these names rather than reword the comments more broadly, because their explanations are otherwise accurate. The same kind of stale reference appears in other activities, so this belongs to a wider cleanup.

The cast in app.setNowPlayingSubtitle((String) null) was probably there to resolve an overload. Before dropping it I need to check that setNowPlayingSubtitle has only one overload that a null argument could match; otherwise the bare null will not compile. The slideshow player gets the same edit, so the check covers both callers. No test is needed. A successful compile is the check, since runtime behaviour stays the same.